When a screen or its scope goes away while a Firestore call in StudentRepository is still awaiting, the cancellation is caught by the generic Exception handler. It comes back as a FailureResult, or for o_2 errors gets mapped to a message, instead of stopping the coroutine. Cancellation should propagate normally everywhere these catch-all handlers wrap suspending work.

Each suspending method in StudentRepository wraps its Firestore calls, such as studentCollection.k(...).await() and m(ids[0]).c(...).await(), in a try with a single catch of Exception. CancellationException is an Exception, so a cancelled await ends up returning FailureResult(e, "", 2) or going through the o_2 branch. The coroutine then keeps running as if it had failed normally, and callers may update UI state for a screen that is already gone. The fix I'm choosing is a catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows it. I prefer this to calling ensureActive or filtering with an is-check inside the existing handler because it keeps the handler bodies unchanged, and it is the same pattern I'm applying across the other repositories, view-model helpers and sign-in/sign-up coroutines.

A test should cancel the calling job while await is suspended and check that the job ends cancelled and no FailureResult is returned. It should also check that an o_2 thrown without cancellation still maps as it does today.